Several activities and a fragment reach into the included title bar through an explicit cast of the include binding to IncludeTitleBinding, plus an extra import each time. The casts are noise and repeat across files. The title bar should be reached directly through the generated binding's typed field, with no cast.

In the six-yao result screen, when the id extra is -1, the code loads data and then takes mDBing.includeTitle, casts it to IncludeTitleBinding, and uses tvToolbarRight as a "保存" save button with a click handler. The cast only makes sense if the generated field is typed more loosely than the include's own binding. Since the same cast is being dropped across the module screens, the field is probably already typed as IncludeTitleBinding. That makes the cast redundant and the import only there for it. So I'll read the field directly, keep the visible/text/click calls as they are, and remove the unused import.

The other places that do the same thing need the same cleanup: DangAnActivity, BirthdayActivity, BirthdayDetailActivity, BookDetailActivity, SetNameActivity, HelpOpinionActivity and PaiPanStartFragment.

If any layout's include lacks a resolvable binding type, the build will fail at that spot. So a compile of every module, plus a quick check that the save button still shows only for id -1, is the test that matters.